The daily deals timer banner shows the wrong countdown after it is scrolled away and back, or when its data changes. Each time the row is bound to a counter it keeps listening to every counter it was bound to before. It should tick only for the counter it currently shows, and it should not pile up listeners over time.

Right now `ItemDailyDealsTimeViewHolder.bind` calls `observeForever` on `counter?.timer` with a lambda, and nothing ever removes that observer. RecyclerView recycles holders, so a holder bound to several counters keeps a forever-observer on each of those LiveData instances. Ticks from old counters still reach `onTimerTick(this, timer)` and fight with the current one. The observers also hold the holder alive, so they keep growing as the list scrolls.

The fix is for the holder to remember how to undo its last subscription and run that at the start of every `bind`. I keep a small `removeTimerObserver` lambda that captures both the LiveData and the `Observer<Long?>` instance, because `removeObserver` needs that exact object and the original lambda was anonymous. I clear it first, even when the new counter or its timer is null, so a row with no timer stops ticking. Observing with a lifecycle owner would be the other choice, but a ViewHolder has no owner here.

One case stays open: a holder that is recycled and never bound again still leaks its last observer. Unbind or recycle hooks still need a look. A test should rebind one holder to two counters and check that only the second counter's ticks reach `onTimerTick`.